The download manager logs from many places: caching, the already-buffering and already-cached checks, starting the next task of a book, state changes, cache release, book updates and pausing a cache. Each of these call sites repeats the same escaped string literal as its log tag. Because of this, the tag can drift if one copy is mistyped or edited, and renaming it means touching every call. I want all of these messages to use one shared tag for the class. The logged output and its tag text must stay exactly as they are, so existing log filters keep working.

In the download manager, each diagnostic message goes through Logger.log with a hand-written escaped literal as its first argument. The same literal appears in cache(), in the branches that report that caching has already started or already finished, in startNextOfBook(), in the state-change handler that logs the title next to the TaskState, in the block that resets cacheController with "CACHE RELEASE", in notifyBookUpdated() and in stopCaching(). Nothing ties these copies together. They agree only because someone typed the same escape sequence each time.

That causes a maintenance problem rather than a runtime bug. One typo in any copy would quietly split that message onto a different tag, and anyone filtering logs by tag would lose it without noticing. Changing the tag would mean finding every occurrence by text search, and escaped strings are easy to miss or mangle that way. So the problem is duplication of a value that has to be identical everywhere.

The fix I intend is to point every one of these calls at the class's LOG_TAG constant and leave the message arguments alone. Before I rely on it, I have to confirm that LOG_TAG is declared where this class can see it, in the class itself or in something it inherits, such as DownloadStore. I also have to confirm that its value is exactly the literal being replaced. If it differed, the change would re-tag every message and break existing filters, which defeats the purpose. I considered moving the tag into Logger, or wrapping it in a small private logging helper. A named constant is the smallest change, though, and it keeps each call site readable with the same Logger.log shape. A helper would also hide which calls are logging and would only save a single argument.

There are a few edge cases. The message strings themselves, including the escaped text and concatenations like the title plus state, must stay byte-for-byte the same. The multi-line calls in the cache branches need only their first argument changed. I should also search the rest of this class for any other Logger.log calls that still pass the raw literal and move them to the constant too, so that none are left behind. Other classes that happen to use the same literal are out of scope here. They probably deserve the same treatment later, but they don't need it for this change to be correct.

A test should pin down that the tag stays the same. Ideally it captures Logger output while driving a path such as cache() for a new bean, or stopCaching() with an active cacheController task, and asserts that the recorded tag equals the literal used before. If capturing Logger output is not practical, a simpler test that asserts LOG_TAG's value still guards against the constant drifting from what the log filters expect.